A referer set on a download request never reaches the download task, so any download from a server that checks the Referer header fails even though the caller supplied one. The referer given to the request builder should be carried into the task it builds, like the path, tag and directory are.

When `DownloadRequestBuilder` builds a `DownloadInfo`, it copies the file path, tag, dir and listener, and attaches the manager's shared `config`. It never copies `referer`, even though the builder holds a `referer` field. So whatever the caller passes is quietly lost. The fix is to copy it at the same place. I'll follow the existing pattern and add a private static accessor on the builder next to `getDir`. Reading the field directly would also work, but the other fields all go through these accessors, so I'll match them. `DownloadInfo` needs a `setReferer`, and I still need to confirm it exists there.

When no referer is set, the task gets null, the same as today. I should check that the code sending the request skips the header when it is null rather than sending an empty one. A test should build a request with a referer and check that the resulting `DownloadInfo` has the same value. It should also build one without a referer and check that the value stays null.